The ad managers report failures with bare numbers such as 100004, 100000, 100050 and 100025. These numbers reach listener callbacks and BI error events. Each manager repeats them inline, so nothing states what a code means, and nothing stops one manager from drifting to a different number for the same failure.

I want every failure code in the native feed manager, and in the banner, interstitial and rewarded managers, to come from one shared, named definition. Integrators and BI dashboards rely on the exact values, so every numeric value that callbacks and events receive must stay the same.

In NativeFeedManager, every failure path writes its error code as an integer literal. A repeated load while the policy id is loading uses 100004. A JSON exception while parsing the slot config uses 100000. An unexpected config response uses 100050, and an exception around the config request uses 100001. When layers or providers are empty the code is 100025. A missing SDK uses 100003, a layer timeout uses 100005, and an exception inside the native feed load uses 100044. Some of these go to `reportAdLoadErrorEvent`, some to `listener.onNativeFeedLoadFailed`, and some are wrapped in `String.valueOf` for `BIParams.Builder().setErrCode`. BannerManager, InterstitialManager and RewardedManager repeat the same literals, and add 100040 for "loaded but no ad".

The problem is not wrong behaviour. The meaning of each code lives only in the surrounding log message, and the same literal is copied across several managers. If someone renumbers or mistypes one copy, the managers stop agreeing without any error. I want a single place, `ADBoxErrorCodeEnum` under `com.ads.tuyooads.error`, that names each code. Each manager then imports it and refers to `LOAD_POLICYID`, `Exception_JSON`, `WRONG_CONFIG`, `Exception_HTTP`, `LOAD_NO_PROVIDERS`, `LOAD_SDK_CONFIG`, `LOAD_TIMEOUT`, `LOAD_NATIVEFEED_EXCEPTION` and `LOADED_STATUS_WRONG`. The two exception names keep their mixed casing; that is unclear, but I use them as they are defined.

The usage constrains what these names must be. The listener methods and `reportAdLoadErrorEvent` take the code where an int went before. `setErrCode(String.valueOf(...))` must still produce "100025", not a symbolic name. So despite "Enum" in the type name, the members have to be int constants holding exactly the old values. A real Java enum would not compile against the int parameters. Even with an adapted signature, `String.valueOf` would print the constant's name and quietly change what BI receives. I therefore check the holder's definitions value by value against the literals I replace.

I keep the mapping strictly one-to-one with what each call site passed before. The response-handling catch block reports `Exception_JSON` on the slot-config event and `LOAD_NO_PROVIDERS` on the load-status event, then calls the listener with `Exception_JSON`. That mixes two codes, but it matches today's literals. Changing which code a path emits is outside this cleanup and would alter reported data. The same goes for the `loading` guards, the policy-id status resets and the frequency-count logic: none of them change. The edit is limited to replacing literals and adding the import.

Beyond this file, the banner, interstitial and rewarded managers need the same import and substitutions, including the 100040 paths. Other managers or adapters may also hard-code these numbers. I should search for the remaining six-digit literals across the project so that nothing is left inline, and so that no code gains a second, conflicting name.

A test should pin the numeric contract rather than the names. It should check that each named code equals its former literal: 100004, 100000, 100050, 100001, 100025, 100003, 100005, 100044 and 100040. Where practical, it should drive a failure path, such as an empty provider list or a malformed config response. It should then assert that `onNativeFeedLoadFailed` receives the same integer as before, and that the BI error code string is the decimal form of that integer.